The selector presenters still cast `getUiInterface()` and `getServiceInterface()` results, and list elements, to `IContactUI`, `ICallUI`, `IMessageServer`, `OrganizationKind` and similar. These casts add noise and can hide type mismatches. Since the accessors return typed results, call sites should rely on those types directly.

In `MsgForwardPresenter.startEnterpriseSelector`, the call wraps `ContactProxy.g.getUiInterface()` in an `(IContactUI)` cast before calling `startEnterpriseContactsSelector`. The same pattern repeats in the other selector presenters, and some also cast call and message interfaces. `ShareMyCardPresenter` casts `getOrganizations().get(0)` and `getEmails().get(0)`. Those casts are only needed if the accessors return raw or too-broad types. With the proxy accessors and the contact's lists typed properly, which is probably part of the same change elsewhere, every cast becomes redundant.

Here I only drop the cast. The arguments stay the same, so this presenter behaves exactly as before. I'm not adding helper methods or local typed variables, because plain removal keeps each call site easy to read. I still need to confirm that the return type of `getUiInterface()` on the contact proxy declares `startEnterpriseContactsSelector` with this signature, or the removal won't compile. No behaviour changes, so a compile check plus a quick enterprise-selector launch from the forward screen is enough.